On devices set to a locale with non-ASCII digits, such as Arabic (Egypt), the reader breaks. The newspaper lookup by id and the favorite and top updates build SQL with non-ASCII numerals, so they fail or match nothing. Separately, touching the comic promotion text opens its link more than once for a single tap. Both should behave the same under every locale, and one tap should open the link once.

NewsReaderActivity selects its newspaper with String.format("%s.%s = %d", ...) and then takes element [0]. Without an explicit locale, %d uses the default locale's digits. Under ar-EG those are Arabic-Indic numerals, so SQLite gets a clause it cannot match. The result is empty and [0] throws. The same pattern appears in DatabaseClient's where clauses and updates and in DatabaseOpenHelper's INSERT statements, so I'm passing Locale.US in every one of them. Locale.ROOT would also do, but these are machine strings, and US is the conventional choice. A test under the "ar-rEG" qualifier should confirm that the seed data still loads, that the tabs appear, and that the favorite button changes exactly one row.

The onTouch listener on textRssPr calls startActivityForResult for every event it receives. One tap delivers both DOWN and UP, so the intent starts twice. I'll start it only on ACTION_UP and keep returning true so the listener still consumes the whole gesture. The test should send DOWN and then UP, check that the first started intent is ACTION_VIEW with the comic's URI, and check that no second intent follows.